The settings screen's language list has no test coverage for its option labels, so a missing or untranslated entry would go unnoticed. Its choices should read English, Russian and Ukrainian in the default locale, and Английский, Русский, Украинский when the app runs in Russian.

The settings test already checks the language preference title and its summary ("English"), and after switching to Russian it checks the mute summary ("Сейчас: Выключено"). It never looks at the entries the language list offers. A wrong order, a dropped language or an entry that is not translated would pass every current assertion. I want both locales to pin the full list of visible labels. In the English block that means casting `language` to `androidx.preference.ListPreference` and comparing `Arrays.toString(getEntries())` with "[English, Russian, Ukrainian]".

In the Russian block I look the preference up again from `root` with `pref_key_language` after the locale switch. The object held before the switch probably still carries the old entries, so reading from it would not show whether the new locale applies. There I expect "[Английский, Русский, Украинский]". That variable appears to be typed so `getEntries()` works without a cast, which is worth confirming. The test already resets the language to "EN" at the end, so other tests stay unaffected. Comparing the whole string also checks the order, which I want fixed.